After liking or unliking a comment on the audio detail screen, only the row tapped is redrawn through its view holder, and the adapter is never told. The comment list can then drift out of sync with the comment data. After a successful toggle, the whole list should reflect the updated like state and count.

Today a successful like toggle in this activity updates the comment object. It then patches the row's like icon and count through the BaseViewHolder it was handed, with setCompoundDrawables and setText, and the comment says so explicitly: the row is updated in place, not by notifying the adapter. Nothing notifies the comment adapter. The holder may be recycled or may no longer belong to that comment by the time the response arrives. Other rows that show the same data also stay stale. Probably, once the user scrolls, rows come back showing what they showed before.

I keep the holder updates for immediate feedback and then call getCommentAdapter(AudioDetailActivity.this).notifyDataSetChanged() once, after both the like and unlike branches. That way the rows are rebound from the data whichever way the toggle went. The call stays inside the success branch, so an error status only shows its message and rebinds nothing. A targeted notifyItemChanged would need a reliable position, and a full rebind matches the same fix going into the other comment screens. The inline comment needs rewording to match.

A test should toggle a like, scroll the row away and back, and check that the icon and the count still match the model. It should also check that a failed response leaves the list unchanged.